ScreenContentLambda2 does not compile cleanly in the app. Cases 21, 23 and 24 reach into navigation-host and draggable-sheet internals that belong to the library, such as RouteController, OffsetState, SheetScope, MotionSpec and AnimateToBlock. Nothing in the app builds those cases. Case 28 also reads its payment-sources state and handler from the wrong argument slots and uses the wrong handler type. Several types the cases rely on are still unresolved, including ValuePair, BillingContent, BillingPlan, BillingUsage and PaymentSource. The wanted outcome is a lambda that builds against the app's own types and hands each case the right arguments.

Right now the dispatcher switches on `index`. Case 21 restarts `ScreenHosts.mainHost` with a RouteController and a NavHostController. Case 23 draws `NodeUpdates.sheetBody` over OffsetState and SheetScope. Case 24 is not composable at all: it launches an AnimateToBlock on the captured CoroutineScope, using `o` as the Float target. All three depend on library sheet and navigation internals the app does not otherwise compile. As far as I can tell, nothing in the app constructs these indices.

I could stub every one of those library types so the cases compile where they are. That would pull a chunk of library internals into the app only to satisfy three dead branches. I prefer to move their bodies unchanged into a separate holder that records what they were, so nothing is lost. In their place, 21, 23 and 24 share one branch that throws an `IllegalStateException` naming the index. If something ever does build one of these indices, it fails loudly instead of drawing nothing.

Case 28 casts `second` to PaymentSourcesState and `third` to PaymentSourcesViewModel. The call sites probably pass the actions object second and the state third. The handler also needs to be the PaymentSourcesActions interface rather than the concrete view model, so the screen does not depend on it. I still need to confirm the argument order where case 28 is built.

The imports also need attention. In the unnamed package, ValuePair is a Kotlin typealias that Java cannot see, so I import the `com.drarito.domain` class. BillingContent has to be the billing-package class that takes a plan and a usage, not the unnamed one that takes a whole Billing. BillingPlan, BillingUsage and PaymentSource come from their screen packages. Other helpers used here, such as the content-and-end call in case 5, need a look in the files that hold them.

A test should pin down three things. Invoking indices 21, 23 and 24 throws, with the message "Parked case " followed by the index. Case 28 receives its state from the third capture and its actions from the second. The neighbouring cases 20, 22 and 25 behave as before.